DotView and the other custom views read their XML attributes through a hand-kept attribute table and bare index numbers. Nothing checks that index 3 really means the radius, so adding or reordering an attribute quietly gives the wrong values. The views should read attributes by name from the generated styleable resources, so the mapping is always correct.

Right now DotView calls obtainStyledAttributes with StyleableAttrs.DOT_VIEW and then reads index 3 as radius, 1 as spacing, 2 as duration and 0 as colour. Those numbers only work if the hand-written array lists its attributes in exactly that order. They do not name anything, so a reader can't tell which attribute is which. DotView2, both custom buttons, CusDatePicker and NumberPickerWithTitle follow the same pattern. The fix is to pass R.styleable.DotView and use the generated constants, such as R.styleable.DotView_dotRadius. I prefer that to fixing up the numbers or commenting them, because aapt creates both the array and its indices from the declare-styleable, so they cannot drift apart.

The order of the reads stays the same: radius comes before spacing, because a zero or missing spacing falls back to 4 * radius. The defaults stay the same too. This only works if attrs.xml declares each name the code now uses, like dotDuration and dotColor, so that needs checking. The StyleableAttrs import goes away in every caller, and the class itself can probably be deleted once nothing else uses it. A test should inflate each view from XML with known values and assert that every field gets the value for its own attribute, plus the spacing fallback.